Several parameter names in the MVConnector interface mislead callers about what each argument is. logTo takes something called a "logfile" and "text" though it selects an account. key's first argument is called "keyparam" even though it identifies an open root. field calls its delimiter "extractKey", and count and dCount do the same for the character they scan. IDE hints and generated docs therefore point users the wrong way. Callers want names that say what each argument means, consistent with the implementing connector classes. Signatures and behaviour must stay the same.

The interface declares methods whose parameter names do not match what the arguments do. logTo(String logfile, String text) is, going by the implementing class, a forwarding call that passes two strings straight to the underlying connector's logTo. The method name and that forwarding probably mean an account name and its password, not a log file. root's second argument is named "param", key has "keyparam, sid, key, type", and closeRoot uses "keyparam" for what is evidently the root number handed back by root. field and count/dCount call the delimiter and the scanned character "extractKey". The five-argument replace calls its new value "strSearchStr", setSoTimeout takes a bare "v", and setRuleModule takes "ctx". None of this changes behaviour, but anyone reading signatures or tooltips gets the wrong idea.

I am renaming the parameters in place rather than adding overloads or wrapper methods. In Java, parameter names are not part of the method signature. Implementations and callers therefore keep compiling, and no binary compatibility is at stake. Types, order and throws clauses stay exactly as they are. I am choosing the names to match the ones I'm putting into the implementing connector class: account/accountPwd, options, item, rootNo/fileName/key/data, and timeoutMillisecs. That way the interface and implementation read the same.

Other implementers of MVConnector probably still carry the old names. They compile either way, but they should be checked and aligned so the names are consistent. Any Javadoc @param tags that reference the old names would become stale, and they need a look. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a build check that the implementing classes still satisfy the interface is enough.